HomeFragment reaches its host activity by calling getBaseActivity() in several places: the connectivity check before starting the home flow, the blocking loader, opening trainings, rewards and terms and conditions, launching live chat and OCM, and the pull-to-refresh path. The base fragment's accessor is probably exposed as a Kotlin property now, so these call sites should use that property form (baseActivity) to match it and keep the module compiling. Nothing a user sees should change: the same activity should be passed everywhere, and refresh, loader, chat and navigation behaviour should stay the same.

Today HomeFragment gets the host activity through getBaseActivity() in ten places. The connectivity check runs a baseActivity-scoped block that calls hasInternetConnection() and then startHomeFlow(). startHomeFlow posts showBlockingLoader() to the UI thread through activity?.runOnUiThread. The native-tile branch passes the activity to trainingManager.openTraining, and the activity also goes to the trainings entry point. Both the promo-banner path and the electrician-learning path pass it to rewardManager.openTermsAndCondition. The rest go to rewardManager.openRewards, to supportManager.launchLiveChat and supportManager.launchOCM, and to the hasInternetConnection() guard in doARefresh. Every one of these uses the explicit getter call.

The need is about how the accessor is declared. If the base fragment exposes the activity as a Kotlin property named baseActivity, Kotlin callers cannot write getBaseActivity(). They have to use the property name. Property syntax also works if the accessor is still a Java-style getter, because Kotlin maps it to a synthetic property. So switching every call site to baseActivity is correct either way and does not depend on exactly how the base class declares it. I still want to confirm the declaration in the base fragment before relying on that.

The code suggests another option: add a getBaseActivity() function back on the base class so that callers stay as they are. I am not doing that. A Kotlin function with that name next to a val baseActivity would probably clash at the JVM signature level. It would also leave two names for one thing. Updating the callers is the smaller and cleaner change.

On edge cases, the property should return the same object the getter returned, so what each manager receives stays the same. Whether it throws or returns something unusable when the fragment is detached is up to the base class. That behaviour is unchanged by this rename, but it still needs a look. The runOnUiThread lambda reads baseActivity when it runs, just as it read the getter before, so timing does not change. The baseActivity.run { } block keeps the same receiver, so hasInternetConnection() and startHomeFlow() resolve as before. The isChatLoading guard around launchLiveChat and the LiveDataState handling around launchOCM stay the same.

Other code probably needs the same treatment. Other fragments deriving from BaseSearchFragment, or from the shared base fragment, may still call getBaseActivity(). I will search the module for that name and convert any remaining Kotlin call sites. Java callers can keep using the getter. There is also a related change to the application context provider, where the factory now calls provideContext$app instead of provideContext$torvaTro_prodRelease. That naming shift is outside this fragment, but I want the whole build compiling together.

A test should first pin down that the module compiles with no remaining getBaseActivity() calls from Kotlin. On behaviour, doARefresh should call presenter.refresh(true) and loadCMSBanners(true, true) only when hasInternetConnection() is true, and do nothing otherwise. The trainings, rewards and terms-and-conditions paths should still receive the host activity. A second tap on chat while isChatLoading is true should still be ignored.